The gift selector page no longer compiles against the updated shared layout and unit helpers. The grid layout manager helper is now an extension on Context, and dp2px takes a float. The page should build again and keep its grid and 7dp spacing.

In initAdapter, the page builds its layout manager by calling grid(context, size) as a top-level function and casting the result to GridLayoutManager. It also passes the integer 7 to dp2px for the GridSpacingItemDecoration. The shared helpers now have different signatures. The other screens moving to the new base classes already call context.grid(3) and dp2px(15f). So this page's two calls are probably the only things keeping it from compiling.

I'll switch to context.grid(size) and dp2px(7f). I'm not adding overloads back into the helpers, because every other caller is moving to the same form and one convention is better. The cast to GridLayoutManager stays, since it is needed to set initialPrefetchItemCount. The column count, the spacing value and the includeEdge flag stay the same. I still need to check that the extension grid really returns a GridLayoutManager, or the cast will fail at runtime. A simple check is that the page inflates and shows size columns with 7dp gaps.